EventsFragment keeps the context and floating action button it is given in newInstance in static fields, so every instance shares them and the most recent call overwrites earlier ones. Each fragment should use the context and FAB it was created with, so separate instances stop interfering.

In EventsFragment, mContext and floatingActionButton are declared static. newInstance assigns them before reading the weather_values array. Because the fields belong to the class, a second call to newInstance replaces the values for every existing fragment. An older instance can then wire up a FAB or context that is not its own. The fix is to make both fields instance fields and set them through the new fragment reference. The sibling fragments (Scenarios, Modules, Sensors) get the same treatment, so the pattern stays consistent.

I am keeping the newInstance signature and the assignment-before-use order, because later code in the fragment probably depends on these fields being set. I am not moving the values into the arguments Bundle, since a Context and a View cannot go there. One edge case still needs a look: a fragment recreated by the system through the empty constructor gets neither field set. That was hidden before by stale static values and is not addressed here. A test should create two instances with different FABs and check that each keeps its own.